The route filter list type for routing domain routes still lives in the telephony router package under a telephony-router name. Routing domain code, including the REST layer that serializes route filters to and from JSON, should use the filter list type that belongs to the routing domain package. The JSON shape and filter behaviour must stay exactly as they are.

At present TelephonyRouterRouteRest imports TelephonyRouterRouteFilterList from the telephony_router.route package. It uses that type for the value returned by source.getFilters() before handing it to TelephonyRouterRouteFilterListRest.toJsonList. It uses it again for the value parsed by TelephonyRouterRouteFilterListRest.fromJson before builder.setFilters. TelephonyRouterRoute is moving its filters field, getter and builder to RoutingDomainRouteFilterList in the routing_domain.route package. The filter-list REST helper and RouteTemplate are switching to that type as well. Once that happens, the old declarations here no longer compile against those signatures.

This file only needs the import and the two local variable types swapped. No logic changes. I keep the REST class names such as TelephonyRouterRouteFilterListRest as they are rather than renaming them, to keep this step small. Other references to the old filter list type probably still need a look. A test should round-trip a route with several filters through toJson and fromJson and check that the filters and their order are unchanged. It should also cover an empty filter array.